`MessageCard` sits in the middle of the tracking screen file even though it is a general-purpose card. It should live in a file of its own. Behaviour must not change, and the Java code that calls it must keep compiling against the same class and method name.

Today `MessageCard` is defined between `PickupLocationRow` and `EditableField`. It wraps a `Card` in a `Box` that always adds the spacing padding outside the caller's modifier. The `Column` is clickable only when `onClick` is non-null, and the title is drawn only when it is non-null. I want to move it word for word so none of this shifts. The risk is the Java side. A plain move changes the facade class that Java sees. Its `Color` and `Dp` parameters are value classes, so Kotlin would also mangle the JVM method name.

So I put it in a new file that shares the `TrackingScreenKt` facade through `@JvmName` and `@JvmMultifileClass`. I pin the method with `@JvmName("MessageCard")` rather than touching every Java caller. The tracking screen file probably needs the same multifile annotations, which I still need to check. On the Java side, the style parameter in `ActionButtonContent` becomes `TextStyle`. A test should confirm the Java callers compile, and that padding, clickability and the optional title render exactly as before.